The GlyphRenderer methods that script opcode 74 calls have misleading names. "drawGlyphs" draws nothing: it only preloads the sprite-sheet frames behind a string's characters. "setCursor" moves no cursor: it preloads one frame. Readers of the interpreter get the wrong idea. The names, parameters and the opcode's comment should say what actually happens, which is frame caching.

For a GlyphRenderer target, case 74 calls one of two methods. When args[1] is a byte array, it decodes the bytes and calls drawGlyphs. Otherwise it calls setCursor with an integer. Both forward to the sprite sheet's cacheFrames. drawGlyphs walks the text and skips characters outside 32..126 or mapped to -1. Nothing is drawn, so "draw" and "cursor" misdescribe the behaviour. The parameter name "flags" hides that the second integer is the row passed to cacheFrames. The SpriteSheet branch of the same opcode already uses cacheFrames, so naming the GlyphRenderer methods cacheGlyphs and cacheFrames makes the two branches read alike.

This is a rename only. The argument decoding and the default of 0 when argCount is not 3 stay the same. Both call sites need updating: this interpreter and the parallel opcode handling in ScriptScreen2. The opcode comment should say the byte-string or column form loads glyphs. A test should check that the overload still caches the same frames for the same inputs.